Saving a drawing as a movie sometimes hangs forever. The external encoder can produce a lot of output, and the app stops responding. When encoding fails, nothing is reported unless debug mode is on, so users never learn the movie wasn't written. Separately, each freshly drawn line segment uses the previous stroke width instead of the current brush size. Movie export should finish reliably, failures should always be reported, and strokes should use the right width.

The movie-writing routine launches the encoder with Runtime.getRuntime().exec(cmdLine0) and calls process.waitFor() before it reads anything from the input or error streams. If the encoder writes more than the OS pipe buffer holds, it blocks on write. We block in waitFor, so neither side ever moves. The fix is to drain output while the process runs and only wait afterward. Two separate streams read one after the other can still deadlock if the unread one fills. So I'll use a ProcessBuilder with redirectErrorStream(true), which merges both into one stream and lets one reader loop drain everything. I need to check that cmdLine0 is an array of arguments. ProcessBuilder does not split a single string the way exec does.

The existing errorBR loop can stay. With the streams merged it simply sees end-of-stream right away. After both loops finish I call waitFor and check exitValue. The "MOVIE NOT WRITTEN" message and the caught exception are currently printed only under debug; they should print unconditionally, because a silent failure is the real usability problem. The per-line output stays debug-only.

In the drawing code, the else branch calls frame.line before frame.strokeWeight(baseSize * scale + 1). Each segment therefore uses whatever weight was set earlier, not the current one. Swapping the two calls fixes it. A test should run a command that emits a large amount of output and assert it returns instead of hanging. It should also assert that a nonzero exit prints the error without debug mode.